Many of the Robolectric tests open the main screen's navigation drawer the same way. They cast the drawer parent layout to DrawerLayout, open it at the start edge without animation, and then pump the looper. Tests also open an article from a list the same way: click the row by title, pump, then follow to the launched activity. These copies are spread across the drawer, settings, search, ads, vote, reading and main-screen tests. When the steps need to change, every copy has to change with them. I'd like each of these steps to be one shared call so the tests read as intent rather than mechanics.

Right now every test that needs the drawer finds R.id.drawer_parent_layout, casts it to DrawerLayout, calls openDrawer(GravityCompat.START, false) and then Host.pump(). Each of these files therefore imports GravityCompat and DrawerLayout only for those lines. In DrawerTest this happens in three tests, and once more inside a loop that reopens the drawer before each screen. Opening a list row has its own repeated sequence in the tests: Session.row on the recycler view, performClick, Host.pump, then Host.follow(main).

The test support class Session already holds shared steps like row, text and find, so two more helpers belong there. drawer(Activity) opens the drawer with the same arguments, pumps, and returns the drawer_fragment view. open(Activity, String) clicks the row by title, pumps, and returns what Host.follow gives back. Keeping openDrawer's animate flag at false matters: Robolectric gets no frames to run an animation, so the drawer content has to be laid out straight after the pump. I keep the pump inside the helper so no caller can forget it. I'm not making the drawer helper look up the list or the search box, because the tests need different views from the drawer: the RecyclerView, the AutoCompleteTextView, or just its text.

In DrawerTest, every open-then-pump pair becomes Session.drawer(main), including the one inside the loop. The two support imports go away, while the RecyclerView import stays because the tests still use it. SettingsTest and SearchTest get the same swap. The open helper replaces the row-click-follow triples in AdsTest, VoteTest, MainScreenTest and ReadingTest. One ReadingTest case clicks position 0 instead of a title, so it has to name the expected first article, "Statins lower stroke risk in older adults". That is probably the same row, but it needs a check against the fixture order. Other test files with the same pattern still need a look.

No behaviour under test changes. The existing assertions are the check: the drawer still shows the signed-in user's name, rows still open their screens, and the search box is still found inside drawer_fragment. If they all pass after the change, the helpers match what they replace.